The settings screen tests check that each row opens the right screen, but nothing checks the words the user reads. The row captions have ids like txt_view_twelve and txt_capture_selfie, and the binding names (shareRow, privacyRow, feedbackRow, rateRow) don't match what the rows do. A caption could drift to the wrong row or say the wrong thing with no test failing. I want the tests to confirm that each row shows the caption for the action a tap performs, and that after a dark theme is picked, the theme label reads "dark".

Today SettingActivityTest clicks shareRow, privacyRow, feedbackRow and rateRow and checks the started activity or the theme dialog. What the rows display is never checked. The risk is real here because the names mislead. shareRow opens the language screen, privacyRow goes to lock settings, feedbackRow to the intruder selfie screen, and rateRow opens the theme dialog. The caption TextViews have unclear ids such as txt_view_twelve, txt_view_two2, txt_view_break and txt_capture_selfie. Someone editing the layout could easily put a caption in the wrong row or the wrong string in a caption.

A plain text check on each caption is not enough, because the layout could move a caption out of its row. So I want a small helper that takes the row and the caption id. It should check that the caption's parent is that row, and that its text equals the expected resource string: language, lock_settings, intruder_selfie, theme. The caption's direct parent must be the row itself. If a row wraps its caption in an inner container, this check fails, and I'd need to look at the layout before adding it. For the service toggle I only check that tv_label and audibleLabel share a parent, so the label sits beside the switch it describes. I compare against getString and not literal text, so the test doesn't depend on locale.

In the theme test, once dark is chosen and the dialog closes, darkModeLabel should read the theme_dark string. This pins the visible summary as well as the stored preference and the night mode. The DrawPatternPin tests are gaining the same kind of check for the title and action text in pattern, PIN and confirm states, so both files get this coverage together.